The CleverTap tracker and the module that provides the CleverTap instance call the SDK through short, meaningless member names such as V0, q1, p1, o1, j0, A0, b1 and h0. Nobody reading this code can tell whether a call pushes a profile, sends an event or registers a token, which makes reviewing the login, logout and push-registration flows guesswork. These calls should use the SDK's real, descriptive method and field names, so the tracking code reads for what it does. Behaviour must stay exactly as it is today: same calls, same order, same arguments.

Today, on login, the tracker maps the user properties on the io scheduler, calls V0 with them, then q1 with EVENT_AUTHENTICATED and the LOGIN auth type. On logout it only calls V0 with the logged-out properties. registerForNotifications calls o1 with j, the token, true and PushType.FCM, then Q(token). It sets V to true, persists that through StorageHelper.h and StorageHelper.d(j) under L1("NetworkInfo"), and logs through h0().m(l.b, ...). Then, for channel creation, it fetches an instance via j0, falls back to the first non-null entry of A0, and posts `CleverTapAPI$7` through b1. trackEvent calls p1 with the event name only. The behaviour is fine; the problem is that none of these names says what it does.

I map each one to the SDK's descriptive name. V0 becomes pushProfile, and both q1 and p1 become pushEvent. o1 becomes pushDeviceToken, Q becomes cacheFcmToken, j becomes context and V becomes enableNetworkInfoReporting. StorageHelper.h, StorageHelper.d and L1 become persist, getPreferences and storageKeyWithSuffix. h0() becomes getConfigLogger(), l.b becomes config.accountId, j0 becomes getDefaultInstance, A0 becomes instances and b1 becomes postAsyncSafely. I could hide these calls behind a small local wrapper with readable names, but that only moves the unclear names somewhere else and adds a layer. Calling the descriptive members directly keeps the tracker a thin pass-through.

The main risk is silently changing behaviour. q1 and p1 both become pushEvent, so I have to check that the two-argument call still resolves to the overload that takes a map, and the one-argument call to the name-only one. The log calls used two different methods, m and n; both become verbose, and the catch block needs the overload that takes a Throwable. The order also has to stay the same: the profile goes out before the authenticated event, the network-info flag is set before it is persisted and logged, and the instance fallback still stops at the first non-null entry. The SDK_INT check for O before posting the channel task stays. `CleverTapAPI$7` is still an unclear name, and I leave it alone for now, but it needs a look.

Other code uses the same names. The Dagger provider in CleverTapModule calls ActivityLifecycleCallback.b and CleverTapAPI.j0, so those become register and getDefaultInstance. The lock on the ActivityLifecycleCallback class and the non-null assertion stay as they are. Other places that reference these members probably need the same treatment, and I should search the project for them.

Tests should mock CleverTapAPI and pin down the behaviour. On login, pushProfile must be called before pushEvent, and pushEvent must receive EVENT_AUTHENTICATED with the LOGIN type. On logout, only pushProfile is called. registerForNotifications must call pushDeviceToken with the token, true and PushType.FCM, followed by cacheFcmToken, and must set enableNetworkInfoReporting to true. trackEvent must call the name-only pushEvent with no properties.